When the user presses back on the splash screen while its ad is counting down, the app should be left. Nothing should open afterwards, such as the next screen appearing once the countdown ends. A test is needed to pin this down so the behaviour cannot silently regress.

The existing ad test checks the show, click and no_ad sequence, but no test covers leaving the splash during the ad countdown. The risk is that a pending countdown or timer on SplashActivity still fires after the activity is left and starts the next activity. I'm adding a test rather than changing app code here. Whether the splash already cancels its pending work on back is something I still need to confirm in SplashActivity itself.

The test sets the cloud advert through CloudStub.admin with a pic and display_upper_limit of "1". It finishes all activities, drains and clears the started list, and launches the splash with "g". It then polls idle(1) up to 300 times until binding.firstText becomes visible, which marks the ad countdown as running, and asserts that visibility so the test cannot pass vacuously. Then it calls onBackPressed, settles, and idles 100 more so that any leftover countdown has time to fire. Finally it asserts that started is empty.